The tab presenter's code uses short, unclear names for its support-library and reactive types and calls: single-letter classes for the fragment and activity, things like `b_2`, `d_2` and `e` for the disposable container, stream type and callbacks, and bare `a`/`b` for every operator. Nobody can tell which library API is meant, whether it resolves against our dependencies, or what each chain does. I want this presenter, and the sibling presenters written the same way, to use the real public support-library and RxJava names, with loading behaviour left exactly as it is.

The presenter has two loading paths. `loadInitData` takes the context once from the view's activity. When the device is offline it combines the stored operational data with the stored category list. When it is online it combines the operational data with the category list fetched from the network. Either way it subscribes on the io scheduler, observes on the ui scheduler, and hands the merged list to `fillInitData`, or null on error. `startLoad` either maps a network `ChosenListResult` through `parseResult` or maps cached items through `Utils.convertToGoodsItems`, then calls `refreshData`. `parseResult` casts the view to a fragment to get its activity.

The problem is that none of this can be read from the code. The fragment is `i`, the activity is `j`, the stream type is `d_2` and the disposable container is `b_2`. The callbacks live in `io.reactivex.c` under names like `d_2` and `e`. There is also an `io.reactivex.c.b_2`, which shares its short name with the container but is a different thing. Every operator is `a` or `b`. I can't reason about scheduling or error handling while the same letter means five different calls, and I should check whether these names resolve against the support library and RxJava versions the build actually declares.

I'll rename to the public APIs rather than wrap or rewrite the chains, because the structure is fine and only the names are opaque. Each overload can be identified by its argument:
- A static `d_2.a` that takes two sources plus a combiner is `Flowable.zip` with a `BiFunction`. In the goods presenter it takes three sources plus a combiner, so it is `zip` with `Function3`.
- `.b(scheduler)` is `subscribeOn`, and `.a(scheduler)` is `observeOn`.
- `.a(function)` is `map`.
- `.a(consumer, consumer)` is `subscribe`.
- `getCompositeDisposable().a(...)` is `add`.

The fragment casts become `Fragment`, and the activity local in `parseResult` becomes `FragmentActivity`. This is purely a renaming, so I'll keep the operator order exactly. That includes the search presenter, where `map` sits after `observeOn` and so runs on the ui thread. Reordering it would be a behaviour change that belongs elsewhere.

The edge cases are mostly ambiguity traps. The two `b_2` names must not be merged, because the `io.reactivex.c` one is the combiner and the `io.reactivex.a` one is the container. The cache path deliberately reports success as -2, so the view tells it from a failure only because the list is not null. That stays as it is. `startLoad` still reads `mContext` without setting it, so it still relies on `loadInitData` having run first. The error consumers keep calling `fillInitData(null)` or logging exactly as now.

The same renaming has to go into the grab tab, search result and goods presenters, whose constructors also take the container type. Whatever provides the composite disposable, probably a dependency-injection module, needs a look. So do the `DataManager` return types, which should be `Flowable` of the same payloads for the zips and maps to type-check. `BaseMvpPresenter` and the scheduler provider probably use the same short names and should be checked too.

Tests should pin the behaviour down rather than the names, using a trampoline scheduler provider and a fake `DataManager`. In the offline case, `fillInitData` should receive the merged list. When either source errors, `fillInitData` should get null. A cached `startLoad` should call `refreshData` with the converted items and -2. A network `startLoad` should pass the result code from `parseResult`. Disposables should land in the composite so that detaching clears them.